The app has no way to obtain the device's advertising ID. Ad-related features need it, but the lookup blocks, so calling it on the main thread is not acceptable. We need an asynchronous source for the ID that fails cleanly when the device has none.

AppModule currently supplies plain config values such as getEmptyValue, getTechnicalRestrictions and provideAdsConfig. Nothing there exposes the advertising ID. AdvertisingIdClient.getAdvertisingIdInfo is a blocking call, so a synchronous provider would push the blocking wait onto whoever resolves it, probably the main thread. I'll wrap the lookup in an RxJava Single, built with fromCallable and subscribed on Schedulers.io(). That is the same pattern NightModeUpdater uses for its blocking preference write, where Schedulers.io() replaces the unclear scheduler call it had before. Returning a Single keeps the call lazy: nothing runs until someone subscribes.

On the edge case: the id can be null when the user opted out or Play Services is missing. A Single cannot emit null, so fromCallable raises an error in that case. I'll document this failure in the KDoc instead of inventing an empty-string fallback. Callers that subscribe will need error handling, and those call sites still need a look. A test should check that an absent ID surfaces as an error and that the callable does not run on the subscribing thread.